Three problems in the sales report. An amount just below a whole number can come out in words with the minor part equal to a full unit, for example 12 and 1000 instead of 13 and 0. A row without an invoice or receipt number can print the previous row's number. Sorting invoices by number can misbehave when two invoices share a number. All three should be fixed.

For the words line I take the whole part with Math.floor(paidAmount) and round only the fractional part to CurrencySettings.decimalPlaces. If the fraction rounds up to a full unit, as 12.9996 with 3 places does, the whole part stays 12 and the minor part becomes 1000. Rounding paidAmount itself to the same number of places before splitting it makes floor see 13 and leaves a zero fraction. I keep the existing rounding of the fraction, because it still clears residue such as 0.34499.

In the sales loop, invoiceNo and rcvNumber are declared once outside the loop and never cleared between rows. Since a "0" part is left out of the printed number, a row that lacks one probably keeps the last row's value. I reset both strings at the top of each pass instead of moving the declarations, because they may be used after the loop, which still needs a look. InvoiceNumberComparator never returns 0, so equal numbers give -1 in both directions. That breaks the Comparator contract and sort may throw. I use Integer.compareTo on the parsed values, which keeps the ascending order. Tests should cover 12.9996 with 3 places, a "0" row after a numbered row, and sorting duplicate invoice numbers.